Turn progression is split across two classes: most of the flow lives in TurnFlow, but the animation-completion callbacks in the turn handlers and slot deployers, and the end-of-setup path in GameConfig, call TurnFlow2 to advance state or refresh buttons. All of these should go through TurnFlow, so the turn logic has one owner and stays consistent.

Right now TurnHandlerTwo queues an action sequence at each decision point. The sequence is a 0.6f step built with v0.a_2.c, then a v0.a_2.j Runnable that calls TurnFlow2.advanceState(). The same pattern appears in TurnHandlerOne and in the SlotT, SlotU, SlotV and SlotW deployers. GameConfig also calls TurnFlow2.updateButtons() right before TurnFlow.startRound(), so a single code path touches both classes. The problem is that state transitions are split between two holders. Callers can drift depending on which one they hit.

My plan is to point every caller at TurnFlow.advanceState() and TurnFlow.updateButtons() and keep the delays and sequencing exactly as they are. Changing only TurnHandlerTwo would leave the other handlers still advancing through TurnFlow2, so all of these callers change together. TurnFlow probably needs advanceState and updateButtons, with whatever state they touch, moved over from TurnFlow2. I still need to check that nothing else references TurnFlow2 before retiring it. A test should check that finishing each handler's sequence advances TurnFlow's state exactly once, and that the setup path updates the buttons before the round starts.